The GraphQL operations for home block links, stories and PDFs by edition slug now use different variable names. The home repository still passes the old argument names, so it no longer builds against the regenerated Apollo classes. The repository should be brought back in line with the operations. It must still request the same brand, ten items per page, descending order, the same date window, and the same year and month filters.

The home repository builds three Apollo queries with named arguments. GetHomeBlockLinksQuery takes homeId and limit. GetStoriesQuery takes limit. GetPdfsByEditionSlugQuery takes limit, order, datePickerStartDate and datePickerEndDate. The operation definitions have been renamed, so the generated constructors now expect brandId, first, sort, maxPublicationDate and minPublicationDate. The old named arguments no longer resolve. This is a rename, not a change in behaviour. I keep every value as it is: the brand id string, 10 as the page size, OrderDirection.DESC, the "YYYYMMdd" formatting, and the Optional.present wrappers for year and month. I don't add adapter overloads or keep the old names, because the generated classes are the source of truth and a shim would only hide the drift.

The one spot that needs care is the date window. startDate goes into maxPublicationDate and endDate into minPublicationDate. That only makes sense if startDate is the later bound, meaning the range runs backward from the recent date. I still need to check how startDate and endDate are computed before I settle on this pairing. Other call sites move with the same schema update, probably including the tag articles query in SectionRepository and the mappers built on the renamed entity fields, so the whole module has to compile together. A test should pin the variables each query sends: brand id, first = 10, DESC sort, and the formatted min and max publication dates.